ElririxRoute now takes a single type parameter, so this activity's two `ElririxRoute<Object, Boolean>` declarations no longer compile. The build has to go green again without any change in how the PDF preview and the gallery/certificate picker are opened.

This activity builds an ElririxRoute in two places. One opens "/common/PdfPreviewActivity" after the storage permission check succeeds. The other sets up the route that gets the `map` of image parameters. Both are declared as `ElririxRoute<Object, Boolean>` and constructed with `new ElririxRoute<>(null)`. The route class has probably been reduced to one type parameter: other callers such as `ElririxRoute<String>` in the order fragment already use it that way. So the two-argument form here is a compile error, not a behaviour problem.

The smallest fix is to drop the second argument and keep `Object`, writing `ElririxRoute<Object>`. I keep the diamond constructor and the null argument, so the runtime calls stay exactly the same. I don't want raw types like `new ElririxRoute(null)`, which the order fragment uses, because they would only bring unchecked warnings. Other callers that still use two type arguments need a project-wide search. A build plus a manual check that both screens still open should be enough to confirm the fix.